The payment QR upload screen checks connectivity through a helper that is moving: the network-availability check now lives in a different dialog helper class, so this screen needs to use that one. Separately, the upload success path can crash if the captured image file reference is missing when cleanup runs.

The submit button's click handler calls ConnectionHelper.isNetworkAvailable before it prepares and uploads the QR image. The connectivity check is being consolidated into NotificationHelper, which is in the same app.ui.dialog package, so this activity has to switch both its import and the call to the new class. The check takes the activity as its argument, and I'm keeping that, so its behaviour should stay the same. Other callers of ConnectionHelper probably need the same change, and I still need to confirm whether ConnectionHelper is removed or kept.

In the upload success callback, the code deletes capturedFile after the server confirms success, but it calls exists() with no null guard. capturedFile can probably be null, for example when the image came from the gallery rather than the camera, and then the success path throws. A null check before exists() is the smallest fix and leaves the deletion logic as it is. A test should run a successful upload with no captured file and confirm no exception, and also confirm the temporary file is still deleted when one exists.